Some screens keep state in static fields, namely the history course selection's year position, the friend list's target and request flag, and the SNS search's adapter and list. That state carries over from one Robolectric test to the next. Today only some test classes clear it, each in its own way. A test class that forgets, or a new one, can see another test's leftovers and pass or fail depending on run order. Every test should start from a clean, fresh-install state.

The shared harness's setup already creates the database helper, clears BaseDao's static writeDB handle through reflection, and resets ActiveData. Each test class handles screen statics on its own. FriendsTest has a @Before that resets Z301_FriendListA's target and requestFlag and Z304_SnsSearchA's adapter and snsList, using a local set helper. RecordHistoryTest resets Z201_HistoryCourseSelectA's eachYearPos. RoundTest resets only Z301's target. So RoundTest leaves requestFlag and the Z304 state as the previous test left them, and any other class resets nothing. Robolectric keeps static fields across tests in the same class loader, which is the cause.

I'm moving all of these resets into the harness setup, right after ActiveData.resetAllData. Every subclass then gets the same clean start with no extra work. I'll lift FriendsTest's reflection helper into the harness as a static setStatic, and use it for the writeDB reset too, so there is one way to write a private static. The values stay the same: 0, true, null and a new ArrayList. The harness needs imports for ArrayList and the three activity classes. In the three test classes I delete the @Before methods and the imports they no longer need. RoundTest still uses Field elsewhere, so its Field import probably stays.

One edge case is order: these resets run inside the harness setup, before any subclass @Before. A test should pin this down. For example, a friends or history test run right after one that changed target or eachYearPos should behave exactly as it does when run alone.